SimplePhotoEditorActivity does not build cleanly. Its Glide request, the window-inset handling, and the calls on the GL preview view use single-letter method and field names (Glide.I(this).u(), insets.f(...), sysBars.c, glView.c(...), glView.e()) that are unclear and do not match the named APIs those libraries publish. The resource class is also never imported. The activity should compile against the normal Glide, AndroidX and preview-view APIs. It must keep its current behaviour: load the photo bounded to 1024×1024, pad the app bar and bottom view for system bars, save the result, and release the view on destroy.

Today the activity builds its source bitmap from a chain of Glide calls with names like I, u, b, r, S0, a and T1, and constants DownsampleStrategy.d and DiskCacheStrategy.b. The inset listeners call insets.f with WindowInsetsCompat.Type.i() | Type.c() and read Insets fields a, b, c and d. The preview view is driven through glView.c(callback) and glView.e(). None of these names explains itself, and they do not line up with the public method names. The activity also refers to resources without importing R. Other classes in this module, such as LoadingDialog and DownloadDialog, import com.solvenor.storymaker.R, so I add that same import here.

I want each call to map onto the named API with the same meaning, so behaviour does not drift. For Glide I work from the shape of the chain. The code takes a RequestManager for this activity and asks for a Bitmap request. It applies options built from a 1024, 1024 pair plus a downsample strategy, sets a disk cache strategy and a boolean, then loads the path and blocks on a future. That reads as Glide.with(this).asBitmap().apply(RequestOptions.overrideOf(1024, 1024).downsample(...)).diskCacheStrategy(...).skipMemoryCache(true). The tail becomes load(imagePath).submit().get(). The existing comment already says get() blocks and has to stay on the worker thread, which fits submit().get().

The constants need a judgment call. For the downsample strategy I choose CENTER_INSIDE because it keeps the whole photo inside the 1024 bound and never upscales a smaller image. That suits an editor that must not crop the user's picture. For the disk cache I choose NONE. Together with skipMemoryCache(true), every open decodes the file fresh, which makes sense when the same path may be rewritten after an edit. I pick these deliberately rather than reaching for FIT_CENTER or AUTOMATIC, which would change scaling or caching.

The inset code is more mechanical. The combined type mask becomes systemBars() | displayCutout(), passed to getInsets. The Insets fields a, b, c and d map to left, top, right and bottom. That is consistent with the app bar being padded on left, top and right with zero bottom, and with the landscape-only bottom view being padded on right and bottom. The portrait branch still leaves that view's padding alone.

For the preview view, the bitmap-delivering call becomes getResultBitmap(...) and the teardown in onDestroy becomes release(). I still need to check the view class to confirm it exposes exactly those names with the same callback type. The rest of onDestroy stays in the same order: the progress dialog is dismissed, the native load callback and the surface callback are cleared, the view is released, then super.onDestroy runs. The null or recycled bitmap guard after loading also stays.

A test should pin down a few things. Opening a photo larger than 1024 on a side yields a bitmap whose longer edge is at most 1024, with the aspect ratio kept. A small photo is not enlarged. In landscape the bottom view's right and bottom padding equal the system-bar and cutout insets. The app bar's bottom padding stays zero. Saving still delivers a bitmap to saveBitmapAsync, and destroying the activity after a load does not crash.